Parameter names across the DAO layer are inconsistent. Some are run-together lowercase (`userdeptid`, `deptid`, `levelcd`, `eventid`), one uses underscores (`dept_id`), and others are camelCase. That makes the beans harder to read and out of step with each other and with their interfaces. I want method parameters renamed to consistent camelCase names, starting with `DeptDAOBean.getDeptListByUserDeptId`, with no change to behaviour or to the queries that are produced.

In `getDeptListByUserDeptId`, the int parameter `userdeptid` is appended into a native SQL string in three places. Which branch runs depends on `userlevel`: it equals "1", it equals "2", or it compares greater than "2". In each case the id becomes the `start with t.id =` value of the connect-by subquery, and the result is then run through `em.createNativeQuery` with `Dept.class`. I am renaming the parameter to `userDeptId` and updating all three appends. Java parameter names are not part of a method's signature for callers or overriders, so nothing that calls this method, or the `DeptDAO`/`DeptDAOLocal` interfaces it implements, breaks. The javadoc `@see` line refers only to parameter types, so it needs no edit. The interface's own parameter name probably should match too, and that still needs a look.

I am keeping this strictly to a rename. Rewriting the query building, for example binding the id as a parameter like the existing `?1`, would change behaviour and belongs in a separate change. The same rename goes through the other DAOs: `getUsersByDeptId` in both `UserDAO` and `UserDAOBean`, the `ReportLevelDAOBean` methods, and the `EventDAOBean` `updateEventProcessStatus` overloads. The main risk is missing one use inside a method body, which would fail compilation and not change behaviour silently. So a clean build is the primary check. A test could pin down that the generated SQL for each `userlevel` branch still embeds the given id.